When the start-up harness auto-grants a runtime permission request, the requesting screen stays resumed while its onRequestPermissionsResult runs. On a real device the system permission dialog pauses that screen first. Apps that act on pause/resume around permission prompts behave differently under the harness than on a device, so the harness should reproduce that pause and resume.

Right now, when the top activity's shadow reports a new last-requested permission, the code grants every permission in the request. It fills a results array with PERMISSION_GRANTED and calls current.onRequestPermissionsResult directly. At no point does the screen leave the resumed state. On a device the system dialog comes up over the screen and pauses it, and the result is delivered before the screen resumes. Code that releases resources in onPause or re-checks state in onResume never runs in that order here, so the harness hides bugs.

I will take the Screen from the top of the stack. If it is marked resumed, I pause it through its controller before granting and delivering the result, then resume it afterwards. Wrapping the call this way needs no separate fake dialog screen on the stack. Checking asking.resumed first keeps me from pausing a screen that is already paused. I am assuming controller.pause() and resume() keep the resumed flag up to date. I still need to check that, because the second check runs after pause(). If pause() clears the flag, the screen will never be resumed again. In that case I must save the flag before pausing. A test should assert onPause happens before onRequestPermissionsResult and onResume after it.